The "mail the log" action on the About screen attaches a pbbLog.txt file, but the attachment only has to exist, and nothing checks that it holds anything useful. Whoever receives the mail needs the app's real log from this process since it started (what logcat captured), so they can diagnose problems.

Right now the test mailTheLogFromAbout checks only the mail intent: the FileProvider content URI for cache/pbbLog.txt, that the intent carries it as data, and the read-grant flag. Then it asserts that the file exists in the cache dir. An empty file or a placeholder passes that check. The wanted behaviour is that the attachment is the device log for this process, taken from its start. The code that writes the file probably needs to collect logcat output scoped to the app's process, not write its own buffer. That code lives in another file and still needs a look.

To pin this down, the test reads the file with Files.readString and asserts that it contains a line the app is known to log early in its run, "[pbbBackendAPI]setServerTypeNAllUrls: serverType=CUSTOM". The file's contents go in as the assertion message so a failure shows what was captured. Reading the file can throw IOException, so the test method declares it. Under Robolectric the logcat source probably has to give back what the shadow log recorded, and that also needs checking.